Some screen tests skip the user's path entirely. In the pension tests, the retirement request info sheet is checked by navigating straight to its destination on top of the retirement screen and asserting only that its dialog is showing. That proves little about how a pensioner actually reaches it. Such shortcut checks should give way to tests that run each job from sign-in through the services menu.

Right now `retirementRequestInfoOpensOnTheRetirementScreen` opens screen 37 as `PENSIONER` and calls `navigate(R.id.retirementRequestInfoFragment)` directly. It then casts `next(screen)` to `RetirementRequestInfoFragment` and asserts that its dialog is showing. It never touches whatever control the user would press to open that sheet, so it can pass while the real route is broken. The same pattern exists elsewhere: the medical missions list and the payment dialog are also opened by bare navigation ids. I am retiring those in the same pass. A new suite runs the insured person's and pensioner's jobs from the start through the services menu, and it probably takes over what these covered, at least for the retirement pension screen.

I am deleting the test rather than rewriting it in place, because a reachability check belongs with the end-to-end flows. Once the test is gone, the `RetirementRequestInfoFragment` import has no remaining use in this file, so it goes too. The neighbouring retirement status test stays as it is. I still need to confirm that the new flow actually opens the info sheet, rather than assuming that coverage survives.